The mobile banking menu offers M-PESA "buy goods" (pay a till) and "buy float" for an agent, but these options don't yet work end to end the way bill payments do. A user should be able to pick either option, enter the till or agent number and an amount, and see a confirmation that names the number and mentions no fee. After entering the PIN, the user should get a summary naming the merchant or agent the bank returns, with the formatted amount paid. The account should be debited by exactly that amount.

The banking menu reaches other payments through BillPaymentActivity. From there, the confirmation screen, the PasscodeActivity PIN step and the status summary follow, and the balance drops on the bank server. The existing tests cover bills and airtime, and refusals that leave the balance untouched. Menu entries link_option_1 (till) and link_option_9 (float) probably need to open the same payment screen with the right service. The float flow also has to ask the bank to name the agent first, so the server sees a validation request before the float request. I expect the till to go as MB2BPT and the float as MPB2BVALIDATE followed by MB2BBAF. Both the app flow and the fake bank server need a look to make sure those codes and the returned names exist.

I'm reusing the bill payment screen rather than building separate activities, since recipient, amount and submit fields already fit. There is no known fee for these services, so the confirmation must not invent one. The PIN is only requested on the first payment in a session, so the test has to tolerate its absence on the second.

The test should pay a till of 300, then float of 2000, from the 45250.00 balance. It should check the confirmation contains the number and no "fee", and check the summaries "M-PESA buy goods to CITY SUPERMARKET (522533). Paid KES 300.00" and "M-PESA float to WESTLANDS AGENCY (123456). Paid KES 2,000.00". It should confirm the running balance after each payment. Finally, it should assert the order of service codes in the request log, so that validation is shown to precede the float purchase.